The chat-invite helper that keeps per-user invite data, the do-not-disturb flag and topic ids in SharedPreferences refers to its logging and JSON classes by short, unclear names (`k` for the logger, `f` for the JSON converter). This makes the class hard to read, review and search. The same unclear names appear in several related classes in the chat and login areas. Make this helper, and those related classes, refer to the logging and JSON libraries by their real, readable class names. Nothing about what gets stored, read, logged or sent to listeners should change.

Today the helper imports `com.c.a.k` for logging and `com.google.c.f` for JSON. The static `gson` field is typed `f` and created with `new f()` in the constructor. Every log call is written `k.a(TAG).a((Object) ...)`, in the constructor, `saveData`, `saveDataJson`, `getData`, `setDoNotDisturb` and `addTopicId`. The behaviour itself is simple. The constructor switches the static `preferences` and `gson` only when `newUserId` differs from the stored `userId`, opening a file named `"chat_invite_" + newUserId`. `saveData` serialises with `gson.b` and notifies the listener. `saveDataJson` stores the string exactly as given and does not notify. `getData` treats both a missing value and an empty string as no data.

The problem is readability, not behaviour. Someone reading `k` or `f` can't tell which library is involved without digging. The same pattern appears in `ChatInviteItem`, `MorePeopleStore`, `GuideActivity`, `MessageHelper` and `LoginRepository`. So I want the imports to name `com.orhanobut.logger.Logger` and `com.google.gson.Gson` directly, and the field type and constructor call to use `Gson`.

I'm deliberately changing only the type and import names here. I keep the member calls exactly as they are: `Logger.a(TAG).a(...)`, `gson.b(data)`, `gson.a(json, ChatInviteSimpleData.class)`. Renaming those methods too is tempting, but it is a separate, riskier step. Whether these member names line up with the classes the new imports point to still needs a look across the project's build setup. Doing the rename one layer at a time keeps each step easy to verify and limits this change to naming. The `(Object)` casts on the log messages stay in place so the same logging overload is chosen.

Other code has to move in step. The related classes switch their fully qualified `com.c.a.k` calls to `com.orhanobut.logger.Logger`. `MorePeopleStore` swaps its builder and type-token imports for `GsonBuilder` and `TypeToken`, and its `@ag` annotation for `@Nullable`. `LoginRepository` moves to the RxJava, OkHttp and `org.json` names. Any other file that still imports `com.c.a.k` or `com.google.c.f` probably needs the same treatment, and I should search for leftovers. A partial switch would leave two names for one class, which is confusing. It might also fail to compile, depending on what those old names still point to.

The first check is that the whole project builds after the renames. After that, a test should pin down that behaviour is unchanged. Creating the helper with one user id and then another should switch to the second user's preferences. `saveData` followed by `getData` should round-trip a `ChatInviteSimpleData` and fire the listener once. `saveDataJson` should store the raw string without notifying the listener. An empty stored string should follow the no-data branch of `getData`. `setDoNotDisturb` and `addTopicId` should persist as before.